The parameter names on the OTC income wrappers in IncomeWayRepository do not describe what they carry. getPointExchange takes "ids", getSkExchange takes "id", transfer names its first argument "amount" although it appears to be a phone number, and the exchange methods use "password", "account" and "code" for what look like an amount and a pay password. Anyone calling these methods can easily pass the wrong value. The names should match the real meaning of each argument, with no change to the requests that are sent.

Every wrapper here forwards its arguments by position to an OtcApi method and adds the io/main-thread schedulers, and the rate lookups also map through DataMapper. The names are the only problem. The rate calls take a single value that is probably the amount to convert, not an id or list of ids. transfer forwards (amount, payPassword, code), but going by the other names the three values seem to be the recipient phone, the amount and the pay password. exchangePoint and exchangeSk forward two values that look like an amount and a pay password. I still need to confirm this against the field annotations on getPointRate, getSkRate, submitTransfer, exchangePoints and exchangeSk in OtcApi.

I am going to rename the parameters and keep the positional forwarding exactly as it is. Reordering arguments would change which value lands in which request field. Renaming alone leaves the wire requests unchanged and makes the signatures honest. This fits the related cleanup of NewsApi query parameters, the GoodsRepository payOrder arguments, and AlipayBindRepository becoming RechargeRepository. The risky case is transfer: its first slot now reads as phone. Each caller has to be checked to make sure it already passes the phone first and not the amount. If a caller passes the amount first, that is a separate bug to fix in that caller.

Since only names change, compiled behaviour is the same. A useful test would mock OtcApi and check that each wrapper passes its arguments in the same order, especially transfer's phone, amount and pay password, so that a later reorder gets caught.